The top-products list item currently shows a quantity text next to each product's rank, title and subtitle. The without-stock product card likewise shows a supplier line among its brand, prices, SKU, name and unit. Both are to be dropped from the UI so these rows show only the information that is still wanted. The app must keep building and binding these items without errors once the fields are gone.

ItemTopProductBinding holds a MaterialCardView bgRank and TextViews tvQty, tvRank, tvSubtitle and tvTitle under a LinearLayout root. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to a NullPointerException naming the missing id if any lookup returns null. Since every view is treated as required, tvQty and the layout view it binds to have to leave together. If the view went from the layout but not from this class, every inflation of the item would throw "Missing required view with ID". So I drop the tvQty field, its constructor parameter and assignment, and its lookup, and pass only rootView, bgRank, tvRank, tvSubtitle and tvTitle to the constructor. ItemWithoutStockProductBinding gets the same treatment for tvSupplier.

The order of the other lookups does not change, and the root casts stay as they are. Beyond this class, anything that reads binding.tvQty or binding.tvSupplier, probably the adapters for these lists, will stop compiling and needs a look. Any data that was only formatted for those views may also be unused now. A test should inflate each item layout and bind it without an exception, and should check that the remaining text views still get their product data.